Service lookups in the gift bar's normal-user fragment still go through the older `Axis` entry point. Other places in the code use `AxisCenter` in several forms. The fragment should resolve the image loader the same way the rest of the revenue and live-room code does, so that there is one consistent lookup path.

GiftBarNormalUserFragment imports tv.athena.core.axis.Axis and loads the sender's avatar with Axis.getService(IImageloaderService::class.java), chaining with(context), asBitmap(), load(sendUser?.toUserAvatar), toCircle() and a placeholder. Elsewhere the same kind of lookup appears as Axis.getService, AxisCenter.get, AxisCenter.getXService and AxisCenter[...]. The goal is to settle on AxisCenter.getService everywhere. Here that means swapping the import and the one call site. The nullable chain stays the same, so a missing service still just skips the avatar load. The comment stays true as well: the avatar loads once at view creation and is not refreshed when sendUser changes.

The same switch is needed in the other files that use Axis or the older AxisCenter forms: the gift param factory, GiftExtendUtil, the all-mic fragment, the view models and the banner views. Any file I miss will still compile only while the old Axis class is around, so I should grep for remaining `tv.athena.core.axis.Axis` imports. A useful check is a simple one: the avatar still renders with the registered image loader, and the fragment does not crash when no loader is registered.